When two push messages arrive within the same second, only one of them ends up in the stored notification list. Tapping either system notification can open the wrong item, because the notifications share one tap action. Every push should be kept, and each tap should open the item that belongs to its own notification.

In onMessageReceived, the stored notification's primary key is set from timeStamp. A comment beside it says the timestamp has only one-second resolution. So a second message in the same second gets the same key, and in Realm it probably overwrites the first instead of adding a new row. A UUID string from UUID.randomUUID() is unique per message and needs no clock. The numeric id already exists, but it is derived from a time value too, so I would rather not reuse it as the key. The key is still passed through data["prime"], so the tap intent carries the new key without further changes. I also need to update the doc comment on StoredNotification's primaryKey, since the key is no longer the arrival time.

The second problem is in sendNotification. PendingIntent.getActivity always uses request code 0, and it passes FLAG_CANCEL_CURRENT together with FLAG_UPDATE_CURRENT. As a result, a later notification cancels or rewrites the earlier notification's intent extras. Using messageBody["id"] as the request code gives each notification its own PendingIntent. The comment already warns that "id" must be in the map before this call, or the lookup throws. A test should deliver two pushes inside one second and assert that two notifications are stored. It should then tap the first notification and check that its CONTENT_REF and PRIMARY_KEY match the first stored item.